Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one constructs the server from the data file, keystore and password, starts it on a free port, and points the "tomato.servers" property at it. The signed-in tests also log in, copy the token into preferences and hard-code ana's UUID. Several tests carry their own copy of a poll-until-true helper. This duplication drifts and is tedious to keep in sync. I want one shared way to start the backend and sign a user in, so each test states only what is particular to it.

Right now the home page test builds a BackendServer with the stub data file, the TLS keystore and "changeit". It starts the server on port 0 and sets tomato.servers to the resulting host three times. It logs ana in to get a token and writes LOGIN_STATUS, USER_UUID, USER_TOKEN and a USER_PROFILE_PICTURE pointing at the local host into prefs. Ana's UUID lives in a private constant. The dashboard, player and custom-ad tests repeat the same start-up. The player and ad tests also each define a waitFor loop that idles the main looper until a condition holds.

I'll gather this into a TestBackend helper in the test package. It provides start(), signIn(email), stop(), a public server field for tweaks like the player's stream_url_pattern, a shared ANA_UUID, and waitFor(label, condition), where the label makes timeouts readable. signIn needs to store the token, ana's uuid and the profile picture URL with the live port, so the home page test only adds LOGIN_STATUS itself. I'll leave a comment saying what signIn stores, since the picture URL is no longer visible in the test. The dashboard test also stops writing USER_NAME and USER_BIO itself. I should check that signIn stores whatever that test relies on, or that the test still passes without them. Something has to map an email to its password. I'd rather keep that inside the helper than pass passwords around.

Teardown must still stop the server and Koin. Tests should keep asserting the same things as before, for example that the profile intent carries TestBackend.ANA_UUID with user_edit true. If they stay green after the move, the helper reproduces the old setup.